The QR code task in the invite screen stores its context in a weak reference whose field is misspelled as "content", and the constructor parameter carries the same slip. The name should read as context so it says what it holds and is not mistaken for content data.

QRTask is a static AsyncTask that keeps weak references to a Context and an ImageView. The Context field is named mContent and the constructor parameter is named content, which reads like "content" and not "context". The background step reads it to get the qr_code_size dimension and bails out with null if it is gone. The post-execute step reads it again to decide whether to show the failure toast. Behaviour is fine, and only the name is misleading.

I rename the field to mContext and the parameter to context, and update both places that call get(). This is purely a rename. The null checks, the weak-reference handling and the toast logic stay the same, so nothing needs a new test. The field is private and the constructor signature's types are unchanged, so callers that build QRTask should compile untouched. Any other spots using the same misspelling probably deserve a look too.